Changing `dbFile` in config.yml and running `/jgm reload` should switch storage to the new file without a server restart. The restart test checks the database move today; that check belongs with the reload tests, and the restart test should keep only its messages check.

`editedConfigsAreKeptAndUsedAfterARestart` does two jobs. It rewrites `dbFile` to "other.db", edits the gamemode message in messages.yml, and restarts the server. Then it asserts that the new message prints, that messages.yml still holds the edit, and that `other.db` exists. The storage switch belongs to the reload path. The statistics reload test now covers it: it points `dbFile` at "moved.db", reloads, and checks that the file exists and that the counters read "1 0". Those counts show that only the switch made after reload is counted, probably because the new file starts empty.

Keeping the `other.db` check here as well would test one thing in two places and mix storage behaviour into a test about config persistence. So I drop the config.yml replacement and the `other.db` assertion. The test then pins only two things: an edited messages.yml survives a restart unchanged, and its text ("Now Creative") is used afterwards.